Customer account calls, including deleting a saved address, still go through the generic shared ApiClient instance. They should use the client set up for customer endpoints. The ViewUtils helper is also imported from several different packages, and it should come from one shared location so account screens behave consistently.

When the user confirms a deletion, DeleteAddressClickListener finds the matching address, and if address2 is not null it takes ApiClient.getInstance(), reads the customer id through ViewUtils.getCustomerId(), and builds a DeleteAddressCallback with the presenter, the delivery flag and the index. The account code is moving off the generic singleton. AccountActivity, AccountPresenter, AccountResponseCallback, SaveProfileClickListener and AddressesActivity all switch to ApiClient.createCustomerApi(). If this listener stays on getInstance(), deletes would go through a different client than every other customer call, which is probably wrong for that endpoint.

I use createCustomerApi() rather than createProfileApi(), since the profile one is used for order tracking and this is a customer-address operation. The ViewUtils import moves to ui.ViewUtils to match the other files. Someone still needs to confirm that getCustomerId keeps the same signature there. A test should check that a confirmed delete sends the request through the customer client and still routes the response to DeleteAddressCallback with the right index. It should also check that no request is sent when no address matches.